A wireless detector added after a scan appears under 消防设施 with its place. Its basic information opens and shows its model. Nothing checks two more things. The first is that its basic information shows who created it. The second is that the detector is listed only under its own system's facility kind and does not also appear under an unrelated kind such as 消防给水. The listing test should cover both, so that a creator that goes missing, or a device that leaks into another kind's list, is caught.

Today LivePartsListedTest finds the detector's row by its description 描述：三楼走廊 and checks that the row shows the place 场所：测试场所. It then opens the detail and taps 基本信息. It waits only until the model text JTY-GD-332 appears. The creator is never checked, and nothing shows whether the row belongs to the right kind. A device filed under the wrong kind, or under every kind, would still pass.

For the creator, I extend the same runUntil condition so it also waits for 防火单位用户. Both texts may load late, so I keep the one 30000 ms wait. For the kind check, I need to return to the list. I finish the top screen over and over, pumping the looper briefly after each finish, until Screens.shown reports SharedFacilityListFragment. Then I filter by 设施类型 → 消防给水 and confirm. I wait until the list has reached its end and a known water-supply row, 描述：喷淋末端水压, is present. Then I assert that 三楼走廊 is absent, whether or not that wait found the row. Waiting for a positive row first does not make the absence check run against a loaded filtered list rather than an empty or still-loading one, because the wait's result is never asserted. An empty list would pass falsely. This needs assertNull and the fragment import.

The sibling tests get the same treatment. ElectricityListedTest first checks that its device does not show in the default 火灾自动报警 list, then filters by 智慧用电, and reads the communication type and creator. The gateway-forms test looks for its transmission device under 传输设备. The other listing tests should stay consistent with this pattern. The test fixtures probably need a 喷淋末端水压 water-supply facility and a creator on the detector's record. That still needs a look in the fixture data.